When stimuli are loaded from an Excel workbook, any cell that holds a formula comes through as the formula text, such as "A2+1", rather than the value the spreadsheet shows. People often build stimulus sheets with formulas for numbering or derived columns, so their items end up containing formula strings. Reading an .xlsx should give each cell's value as it appears in the spreadsheet, with formulas computed. The existing behaviour should stay as it is: the chosen text separator is kept, and an item number column is appended.

The Excel reader opens the first sheet with XSSFWorkbook and walks each row up to getLastCellNum. It turns every cell into a string with DataFormatter.formatCellValue(cell). It keeps a row only if at least one cell is non-empty. For plain strings and numbers that works. For a formula cell, the one-argument formatCellValue returns the formula text, not its result. That is the bug.

One option is to read each formula cell's cached result by hand. But a workbook written by a tool that doesn't store cached values would then give blanks or stale numbers. It is simpler to create a FormulaEvaluator once per workbook from getCreationHelper() and pass it to the two-argument formatCellValue. The formatter then evaluates the formula and formats the result with the cell's own number format. Non-formula cells are handled exactly as before, so nothing else in the loop has to change. Evaluation could fail on functions POI doesn't support or on references to external workbooks. I should probably check how such an exception reaches the caller.

The current test writes its workbook through writeWorkbook, so it never contains a formula. I'll replace it with a sheet built directly in POI. It has a header "n", a value 1.0 in the next row, and the formula A2+1 in a later row, with a row index left out in between. A workbook written by POI has no cached result, so the test proves the value is really evaluated. The test expects the header to be "n" plus itemNr, and the items to be ["1","1"] and ["2","2"]. That pins down three things: the formula evaluates, the missing row produces no item, and 1.0 formats as "1". It also still checks that "Comma" maps to TextFormat.COMMA.